The asset/file manifest fetcher imports media3's Util class under an unclear alias, `y0_2`, so the local-file check reads as a mystery call. Readers should be able to see at a glance which utility decides that a URI is a local file.

Right now `AssetSource.fetchManifest` imports `androidx.media3.common.util.Util` under the alias `y0_2`. It calls `y0_2.isLocalFileUri(Uri.parse(uri))` to pick the branch that opens a `FileInputStream` on the parsed path. The behaviour is fine. The problem is the name: nothing in it says it is media3's `Util`, so anyone reading the `when` has to go back to the imports to understand the local-file branch.

The fix is to drop the alias, import `Util` plainly and call `Util.isLocalFileUri`. That keeps the existing media3 helper and its semantics, instead of re-implementing a scheme check by hand. I still need to check that nothing else in this file imports or declares a different `Util`, because a plain import would clash with it. I should also search the project for other uses of the same alias. No behaviour changes, so the existing tests for asset, network and local-file URIs should keep passing without edits.